The click-handler class used by the data-binding classes exists under several different package names: app.callback, app.gate.client.callback.click, app.ui.handlers, app.ui.base.callback.click, app.gate.client.generated.callback and app.mobile.core.generated.callback. The bindings need to point at one shared click handler, so that click wiring is consistent and the bindings build against a single definition. The Wi-Fi status binding must keep working the same way.

GateStatusBinding currently implements app.callback.ClickHandler.ClickCallback. It builds mCallback1 as an app.callback.ClickHandler with id 1 and overrides handleClick(int, View). Other bindings import ClickHandler from five other packages, some of them shared by two bindings, and GateAccessBindingImpl also overrides handleClick. I am settling on app.ui.callback as the one home for ClickHandler, and its GateItemLongClickHandler moves there too. In that version the callback method is named onClick, so this binding has to implement app.ui.callback.ClickHandler.ClickCallback and rename its override to onClick. If I only changed the import and kept handleClick, the @Override would fail to compile. Adding a handleClick alias would just bring back the split I am trying to remove.

The body stays as it is. It reads mModel once and ignores the id, since there is only one listener. Because it reads mModel, a click before setModel still does nothing. Every other binding that overrides handleClick needs the same rename, and its ClickHandler import needs updating. Those are probably in the files I have not looked at yet. A test should confirm that a click on the button reaches the model once one is set, and that a click with no model does nothing.